In AnalysisJobsTest, two tests both build a CSV of place names with GeoNames links and lay it out by hand. They are gatherLinkedDataWritesTheCoordinatesOfTheLinkedPlaces and the one using "unticked.csv". Each repeats the same setup: a data layout with a name field from the first column and a GeoNames URL field from the second. The duplication hides what each test is really checking and makes the fixture easy to let drift. I want that shared setup defined once so the tests read as intent. Their behaviour must not change.

Right now both tests call csv with a file name and text, then build a DataLayout. They add a NameField from RecordPosition.Column(0) and a GeoNamesURLField from RecordPosition.Column(1), and apply it with csv.layout(layout). The five lines match in both places. Only the file name differs ("links.csv" against "unticked.csv"), along with the row text (Naples or Rome plus the link). The tests themselves care about what happens after the layout: the table model, the TableEditor, and the gathered coordinates. The layout boilerplate sits in the way of that.

I'll pull the setup into a private static helper next to the tests. It takes the name and the text, builds the CSV through the existing csv helper, applies the two-field layout and returns the CSV. The helper gets a short doc comment saying it is a table of place names, each with its GeoNames link. I'm keeping name and text as parameters instead of fixing the row inside the helper. Each test still states its own place and link, and the test that checks unticked rows needs its own file. Handing back the CSV, rather than the table or editor, leaves each test free to call toTable and construct TableEditor as it does now. I'm making the same kind of change in DataSourceJobsMoreTest and ObjectSelectionJobsTest, so the style stays consistent across these test classes.

Nothing outside the test class changes. The helper throws Exception, as csv probably does. The preferences setup and the try/finally around each test stay where they are. That matters because the cached GeoNames entry has to be in place before the layout is used. No new test is needed. The existing assertions are the check: both tests should pass unchanged after the refactor.